The study score page's WebView currently accepts plain-HTTP subresources inside HTTPS pages. It should refuse that mixed content so the score page only pulls in content over the same protected scheme as the page itself. A test should confirm the setting holds.

In Study_Score, the WebView web_study_score gets its mixed content mode set to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is 21 or higher, nested inside a check for SDK_INT above 19. That lets an HTTPS page load HTTP images or scripts without complaint. I'll switch the value to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, since compatibility mode still lets some passive content through and the goal is to refuse it outright. The version guards stay as they are. Below 21 the call isn't made, which is fine because the API doesn't exist there. If the score page probably relies on any HTTP asset, it will stop loading, so the page URLs still need a look.

For the test in Study_ScoreTest, I'll click ll_jifen and take the next started intent. Then I'll build Study_Score from it with Robolectric and assert that getMixedContentMode on web_study_score returns MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings.